The expert question screen misbehaves in three ways. Scrolling the expert grid never loads further pages. Searching by expert name, or switching back to the expert list, requests whatever page was last reached instead of the first page, so results start partway through or come back empty. When a load fails, the grid keeps showing the old entries even though the data behind it has been cleared.

In `onCreate` the grid gets a click listener but no scroll listener. Whatever end-of-list paging the activity has probably never fires for the grid, so `pageIndex` only moves through other paths. Registering the activity itself as the scroll listener is the natural fix. I need to confirm the class already implements `AbsListView.OnScrollListener` and that its callback advances `pageIndex` for grid mode. The search action in `onKey` and the `POSITION_LIST_MODE` branch both call `loadPage(pageIndex)` with whatever page was last reached. Once scrolling really advances the page, a new search or a mode switch would request a later page. So both places need to set `pageIndex` back to 0 right before loading. Doing this at each call site keeps the existing `loadPage` signature untouched.

In the handler's error case 1, `items.clear()` empties the backing list but `gridAdapter` is never told. The grid goes on rendering stale rows and can go out of sync with its data. Calling `notifyDataSetChanged` after the clear fixes that. Tests should check three things: scrolling to the bottom requests the next page, a search after paging asks for page 0, and an error leaves an empty grid.